The sound helper leaks resources when asked to play sounds. The asset file descriptor stays open after the player has its data, and a MediaPlayer whose setup throws is never released. The mute flag and the per-file throttle map are also used from more than one thread without any coordination. Over a long session the app should hold no stray descriptors or players, and muting and throttling should behave consistently across threads.

Right now the play path opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to MediaPlayer.setDataSource, and never closes it. I believe setDataSource keeps its own duplicate of the descriptor, so the afd can probably be closed as soon as that call returns. The MediaPlayer is created inside the try, so when openFd, setDataSource or prepare throws, the catch only logs and the native player is leaked. I'll create the player before the try so the catch can call release on it. I'm not wrapping the player in try-with-resources, because on success it has to stay alive and is used after this block.

canPlay reads and writes the nextPlay HashMap, and sound requests may come from more than one thread. Making it synchronized keeps each check-and-update atomic and leaves the throttle timing as it is. muted is written and read across threads, so volatile is enough there. Other files in the same effort release a player in onDestroy and close asset streams. A test should force an openFd failure and confirm the player gets released, and should confirm repeated plays do not build up open descriptors.